The draggable song list adapter still extends the raw BaseAdapter and overrides the old bindHolder entry point. Other adapters in the project bind rows through a single typed hook and declare their holder and item types. The song adapter should do the same. It should declare what it holds, which is PlayMusicTable rows in BaseViewHolder2 holders, and bind through the shared hook. That keeps it consistent, type-checked, and binding correctly once the base class stops routing through the old method.

Right now DraggableSongAdapter extends BaseAdapter raw. It overrides bindHolder(BaseViewHolder2, int), which casts to PlayMusicHolder and forwards to bindDraggableHolder. That method calls super.bindHolder, binds super.data.get(position) into the holder, and re-attaches the drag touch listener. The base adapter's binding entry is moving to bindItem, and sibling adapters are being parameterized as BaseAdapter<holder, item>. If this class keeps overriding bindHolder, it probably stops being called by the base class, and rows would be left unbound and without a drag handle. Staying raw also leaves super.data untyped.

So I parameterize the class as BaseAdapter<BaseViewHolder2, PlayMusicTable> and import the entity. I rename the override to bindItem and have bindDraggableHolder call super.bindItem. I keep the holder type as BaseViewHolder2, not PlayMusicHolder, to match DraggablePlayListAdapter, so the cast inside the override stays. Narrowing it the way LikeListAdapter does would need createHolder's return type checked first. The move and renumbering logic for playMusicOrder doesn't change. I still need to check that PlayMusicHolder.bind accepts a PlayMusicTable and that no caller invokes bindHolder on this adapter directly. A test should confirm two things: binding a position fills the holder with that position's PlayMusicTable and sets a touch listener on the cover, and dragging after a rebind still reorders and renumbers playMusicOrder to match list position.